The channel model stores the current and next programme's EPG data in fields with unrelated names: tvgName, category, logoUrl, streamUrl, stopTime, archiveDuration and archiveTime. A block of alias accessors such as getDescription, getProgramStart and getRating sits on top, plus a comment mapping one set of names to the other. Code that reads or writes programme data is hard to follow and easy to get wrong. Each piece of programme data should have one name that says what it holds, so callers can read it directly. Parcel contents and behaviour should stay the same.

Today the Channel class holds two programmes' worth of EPG data in borrowed slots. The current programme's description lives in tvgName, its info in logoUrl and its end in archiveDuration. The next programme's start lives in stopTime, its description in category, its end in archiveTime, and its info in streamUrl. The JSON parsing fills these slots from the encodedStrings keys. The isPrimary/hasWF branches decide whether a value goes into the current slot, the next slot, or both. Near the bottom, a second set of accessors (getDescription, getEndTime, getProgramInfo, getProgramStart, getProgramDetails, getRating) wraps the same fields under different names. A comment explains which is which.

This causes real confusion. ChannelsActivity reads programEnd through getArchiveDuration in two places. showShortEpg gets the next programme's end from getRating. ChannelGuide.updateChannel takes parameters called title, catchupDays, timeShift and streamUrl, and feeds them into setStartTime and friends. Nobody reading those call sites can tell that they all handle programme timing. Two names for one field also means every reader has to keep the comment in mind.

I would rather rename the fields themselves than keep the aliases and retire the old accessors. With the aliases kept, the misleading storage names would still exist and would still be used by the parser and the parcel code. The fields become description, nextDescription, programInfo, nextProgramInfo, nextStartTime, endTime and nextEndTime. startTime already means what it says. The alias block and the mapping comment go away. The adapter-facing comment keeps only the entries that are still genuine aliases: id, number, name, group, highlighted and mark.

The main edge case is Parcelable. I keep the write and read order exactly as it is, slot for slot. The four strings after title and the four longs starting with startTime map one-to-one onto the new names. That leaves the parcel layout unchanged, so a parcel written before and read after still lines up. The default constructor keeps the same empty strings and zero times. The copy constructor still copies every field, and its setter calls keep the same order. The JSON branches keep the same key-to-slot routing under the new setter names.

Several other places need updating. In ChannelGuide, updateChannel's parameters get honest names, and the favourites path uses setEndTime and setDescription. ChannelsActivity switches to getEndTime, getNextDescription, getNextStartTime and getNextEndTime. In ChannelListAdapter, updateChannel uses the next-programme setters. Its two streamUrl uses become setNextProgramInfo, so they write the same slot as before; whether that slot is the right home for a stream URL probably needs its own look. ChannelItem2.getArchiveDuration keeps its own name but delegates to getEndTime. Anything else in the project that still calls the removed names will fail to compile, which is a useful check.

ChannelListAdapterTest should move to the new accessors. It should pin that updateChannel copies the current description, start time and programme info. It should also copy nextStartTime and nextDescription, and it should return -1 for an unknown channel. It would also help to assert nextEndTime propagation. A parcel round-trip test would confirm that every field survives. That test would catch any accidental reordering between the write and read sides.